In the agenda's lecture list, a row that is recycled from a lecture which listed its groups keeps showing those old group labels when it is reused for a lecture with more than three groups. Such a row should show only the button that opens the group list, with no leftover labels, so every row reflects its own lecture.

The lecture row has a layoutGrupy container for the group labels and a buttonShowGroups button. When a lecture has more than three group links, the row should show only the button and no labels. The adapter probably fills layoutGrupy only in the branch with few groups, and in the other branch it just shows the button. It never clears the container, so a convertView that came from a row with two labels keeps them. The fix is to empty layoutGrupy at the start of every getView. Both branches then also need to set the button's visibility, so a reused row never carries over the previous lecture's state. I keep convertView reuse rather than always inflating a new row, because reuse is how a ListView is meant to scroll cheaply. The edge case is the move from a labelled row to a button-only row, which a fresh inflate never reaches.

To test it, I save LectureDataGroupRelations for lecture 3 with groups 1 to 3 under the loaded agenda code, which takes that lecture past three links. I then build row 0 fresh and check it holds two labels. Next I pass that same view back as convertView for position 2. The test pins that layoutGrupy now has zero children and that buttonShowGroups is visible.